Several local names in this composable content class do not say what they hold, and that makes the rendering logic hard to follow. The combined result of the two change checks is called `selections` when it means "the list or the callback changed". The busy state's progress fraction is called `labelVal`. The text style for the busy label is called `titleTxt`. Anyone reading the code is misled about what drives the rebuild and what drives the indicator branch. The names should describe their contents. Behaviour, output and recomposition must stay exactly as they are.

In the list branch, `composer.h(selected) | composer.f(...)` gives a boolean that is true when either the selected list or the callback has changed. That boolean decides whether a new ListCallbackTask is built and stored. Calling it `selections` suggests it holds a selection or a count, when it is really a changed-keys flag. So `keysChanged` fits better. The non-short-circuit `|` has to stay. The existing comment explains that both checks must run every time, and switching to `||` would skip the second check and its slot bookkeeping whenever the first check is true.

In the busy branch, `busyState.fraction` is a nullable Number. When it is null, the P1_2.a indicator and a 14-unit spacer come before the message. When it is not null, it is converted to a float and fed into the percentage/progress part after the label. Calling it `labelVal` mixes it up with `busyState.label`, which is the text actually drawn. I'll rename it `progressFraction`. The style read from `J.V2_2.a` (field `j`) is passed as the style argument to the label text, so `labelStyle` describes it better than `titleTxt`. No title is involved.

These are purely local renames. No field, signature or call argument changes value, and the order of the composer calls stays the same. That matters because recomposition depends on the group keys and the slot order. The same pass is renaming fields in other classes, such as `exportedFileState` and `viewSizeState`, and I should check that nothing in this class refers to those. The existing tests still apply: both the null and the non-null fraction cases should render the same way as before. The list task should still be rebuilt when either the list or the callback changes, and reused when neither does.